A bike's diagnostics screen cannot get its view model from Koin today, so it has no way to be opened for a particular garage entry. The engine-related actions that the main screens need also do not resolve from the main view model module. Both should be available there, so the diagnostics screen and the engine map flow work.

The main screens' Koin module, screensMainViewModelModule, declares view models such as MainViewModel, DebugMenuViewModel (which takes an entryId parameter) and ImagePickerViewModel. It has nothing for the diagnostics screen, whose view model, AppDiagnosticsViewModel, is keyed by a garage entry id that may be null. It also pulls in no engine bindings, so anything in these screens that needs engineModule's definitions probably fails to resolve unless another module happens to be loaded. I'll follow the DebugMenuViewModel pattern and declare a parametrized viewModel that takes a nullable garageEntryId. I'll pull in the engine bindings with includes(engineModule) instead of copying its definitions here, so they are defined in one place.

One risk: engineModule may also be loaded separately at startup, and Koin's handling of a module that is loaded twice still needs a look. The tests should check that the diagnostics view model resolves with a null id and with a real id. They should also check that the engine map flow in EngineMapJobTest finds its dependencies.